The splash guide and startup-ad fragments no longer match the splash contract. Other screens already implement `ISplashContract.View` with `onAdInfo`, but these two still use the old `View2`/`showAds` names. They also size views through opaque helpers like `Sa.a(...)` whose meaning is unclear. The module should build against the current contract and use readable, well-known dp and screen-size utilities.

Right now `SplashGuideFragment` implements `ISplashContract.View2` and overrides `showAds(guide, banner)` with an empty body. When it builds the page indicator it calls `addView` first and then sets `iv1.layoutParams.width = Sa.a(5F)`. The contract is being renamed: `View2` becomes `View`, `showAds` becomes `onAdInfo`, and the presenter is typed on `View`. So this fragment has to follow or it will not compile. `GuidePhotoContentFragment` already uses `View` and `onAdInfo`, and this keeps all three splash fragments consistent. The override stays empty because this page does nothing with ad data.

For sizing I'm using `SizeUtils.dp2px(5F)` from blankj utilcode, the same swap made in the store and mine modules. The other choice is to keep each module's own unclear helper, but what `Sa.a` does is hard to tell. The indicator width should still be set after `addView`, so that `layoutParams` is non-null. `SplashPhotoFragment` needs the same contract rename, with `ScreenUtils.getScreenHeight()` for its logo area at 13%. A check worth doing is that the indicator dots still come out about 5dp wide and that the presenter's callback reaches `onAdInfo`.